The sync and queue code checks for nulls through a project-local helper, lang.Checks, with calls like checkParameter, checkExpression, checkPresent and areEqual. It does the same job as the Kotlin standard null-check intrinsics that the codebase already depends on. Having two ways to do one thing is confusing, and it keeps a redundant helper alive. The code should use the standard Kotlin intrinsics everywhere it now uses lang.Checks: tag normalization, the link database, import steps, saved links and the binary heap. Behaviour and the parameter and expression names passed in must stay as they are.

Today TagUtils calls Checks.checkParameter on the incoming list and on each tag. It calls Checks.checkExpression after Pattern.compile, replaceAll and toLowerCase. Other classes follow the same pattern. BinaryHeap uses Checks.checkPresent on array slots, and SavedLink.equals uses Checks.areEqual. kotlin.Unit is already imported in ImportLinksBlock, so the Kotlin runtime is available. Each helper maps directly onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That makes this a mechanical swap rather than a redesign.

I'm keeping the explicit calls instead of deleting them or using Objects.requireNonNull. The doc comment on normalizeTags says a null tag fails the parameter check, so callers depend on that failure. The Intrinsics variants also keep the "tags", "input" and "compile(...)"-style labels. Dropping the checks would change when and how failures surface. I pass the same string arguments unchanged so any messages keep naming the same parameter or expression. One thing still needs a look: the exception type Intrinsics throws may differ from what Checks threw. A test that asserts on exception class could notice. A null element in normalizeTags should still be rejected at the "input" check, before matcher is reached.

Every file that imports lang.Checks has to move over: LinkDatabase, ImportLinksBlock, SavedLink, BinaryHeap, this file and probably others. Once nothing references Checks, it can probably be retired, but I'll search for remaining uses first. Tests should pin down a few things. normalizeTags with a null list or a null element should fail with the parameter name. Whitespace collapsing, the 40-character truncation and case-insensitive deduplication should be unchanged. SavedLink equality should still hold for equal links, and BinaryHeap removal order should stay the same.